Several test helpers each keep their own copy of the same bookkeeping. They each track the activities a test opens, then destroy the ones still alive at teardown, so event-bus subscribers don't leak into the next test. The setting-screens helper has this copy too. It should share one common place with the others, so the teardown behaviour stays identical everywhere and fixes land once.

Right now SettingScreens registers its own Opened lifecycle callback in setup, which appends every created Activity to a static opened list. close() walks that list backwards and calls callActivityOnDestroy through ShadowInstrumentation on anything not yet destroyed, then clears it. OneKey and EnOceanSteps carry near-identical copies: a field callback in one, an anonymous one in the other. The reason for the teardown stays the same in all of them. The event bus outlives the test, so a surviving screen would hear the next test's messages. I'm moving this into Hosts as trackScreens() and closeScreens() with one shared OPENED list, and making SettingScreens' setup and close() delegate to them. The Opened class, the list and its comment go away here.

One thing to keep in mind is that each trackScreens() call registers a fresh callback on the current application. That already happened per setup in SettingScreens and EnOceanSteps. Since Robolectric probably gives each test a new application, the shared list shouldn't collect duplicates, but that's worth a look. Closing in reverse order and skipping already-destroyed activities must be preserved. A test should check that after close() every activity opened during the test reports isDestroyed(). It should also check that a following test's messages reach no earlier screen.